The comparator that orders search results by distance names its locals `temp`, `file1` and `file2`. The compared objects are search results, not files, so these names mislead readers. They should say what each value is. Sorting behaviour must stay exactly the same.

`compare` in `NISerachResultComparator` casts both arguments to `NISerachResult` and stores them in `file1` and `file2`. It subtracts their `getDistance()` values into a `Double` called `temp`, then sets `flag` to 1 if that value is greater than zero and -1 if it is less. The names suggest files and a throwaway value, when the objects are search results and the value is the distance difference. The comment about the sign already describes a difference, so `difference` matches it. `lhsResult` and `rhsResult` tie each result to the parameter it came from.

I am only renaming locals inside this method. Nothing outside the method sees these names, so no other code needs to change. I will not touch the arithmetic, the comparisons or the boxed `Double`, and ordering must stay identical. A test should check the cases the comment implies: distances 3.5 against 1.2 give 1, the reverse gives -1, and equal distances give 0.